Several lifecycle and sign-in methods in the Android Play Games code have a stray "2" suffix, for example CloudSaveManager's connect/disconnect handlers. The suffix makes them look like duplicates and breaks naming parity with the other managers. They should use plain names, with behaviour unchanged.

CloudSaveManager exposes onConnected2 and onDisconnected2. They rebuild snapshotsClient from the signed-in account and clear it on sign-out. Their own log lines already say "onConnected()" and "onDisconnected()", and the class comment refers to the suffixed names. Meanwhile leaderboardManager in GoogleServicesManager already uses onConnected and onDisconnected. The "2" carries no meaning. Its cause is unclear, but it reads like a leftover parallel version. I don't want to keep an alias or a deprecated wrapper under the old name, because that would preserve the confusion. A straight rename is enough.

The same suffix appears on signInSilently2 and signOut2 in GoogleServicesManager and on createNotificationChannel2 in AndroidLauncher, so I'm renaming those too. I'm also updating every caller: onSignedIn, onSignedOut, connect(), onCreate, and the signOut override. The class comment in CloudSaveManager needs updating as well. signOut(Runnable) in GoogleServicesManager now shares its name with AndroidLauncher's override, but they are in different classes, so there is no clash. Any other callers elsewhere in the project still need a grep. No test is really needed beyond a successful compile.